The forgot-password screen hands its back press, themed content and reset-success observer to helper classes with opaque names like ForgotPasswordActivityOnCreateClosure1x1 and ForgotPasswordActivityInitObserversClosure3x1. These names say nothing about what the classes do, so the activity is hard to read and maintain. They should have names that describe their roles.

In onCreate the activity passes ForgotPasswordActivityOnCreateClosure1x1(this) to BackHandler and wraps ForgotPasswordActivityOnCreateClosure1x2 in DefaultTheme. In initObservers it observes resetSuccess through ForgotPasswordActivityInitObserversClosure3x1(vm, activity). The names only record where each class is built and in what order, so a reader has to open each one to learn its job. The first is a () -> Unit back handler. The second is a @Composable () -> Unit that renders the parent container. The third is a (Boolean) -> Unit that reacts once the reset email is sent. I rename them to ForgotPasswordBackHandler, ForgotPasswordContent and ForgotPasswordEmailSentObserver. I could inline them as lambdas, but that changes structure and makes the change larger than a rename.

Constructors, types and call shapes stay the same, so behaviour does not change. The class declarations move to their new names, and LogbookReportActivity gets the same treatment in this pass. Other references to the old names probably need a search. The main check is that the build passes and the back press and success flows behave as before.